On the sticker detail screen, download progress crashes with an ArithmeticException whenever the sticker's package size is 0. The progress callback should keep working without crashing. It should show a percentage only when the package size is known.

In StickerDetailActivity, the download listener's progress callback builds "正在下载 N%" from offset * 100 / stickerDetailBean.getPackageSize(). The value is a long, and a zero divisor throws. A package size of 0 therefore kills the screen on the first progress tick. Before doing the division I want to check that the package size is greater than zero. The text colour (#564DE2) and the green rounded background should still be applied either way, so the button still looks like it is busy. I considered clamping the divisor to 1 or showing 0%, but either would display a made-up number. Skipping the percentage is more honest.

The adapters' download paths use the same percentage formula and probably need the same guard. A test should cover three cases. A size of 0 must not throw and must leave the text alone. A size of 1024000 with an offset of 512000 must still read 50%. A negative size must also be skipped.